The feedback presenter refers to library types through names that don't read as the library's own API. The imported utility class is g0_2, its JSON method is v, and the OkHttp request type in every onError override is e_2. It is unclear what these are or whether they resolve against the versions of utilcode and OkHttp the project depends on. That makes the class hard to read and risks breaking the build or the callback overrides. I want the presenter to use the libraries' real public names, consistent with the other presenters and activities, with no change in behaviour.

Right now the presenter imports com.blankj.utilcode.util.g0_2 and okhttp3.e_2. Each of the three request callbacks overrides onError with an e_2 as its first parameter. The keyword-intercept callback ignores the error. The two submit callbacks forward e1.getMessage() to view.showError. On a successful upload it copies metadata onto the results and passes g0_2.v(list) to view.showUploadResult. The neighbouring advertising presenter uses the same call in the same spot, and its comment says the view gets g0_2.v(list), not the result list itself. So v is probably GsonUtils.toJson, and e_2 is probably okhttp3.Call, which is the type JsonResponseCallback's onError is declared with. Using the public names is what makes the overrides line up with the base callback signature, so this is more than a cosmetic rename.

I'll fix this by renaming to the libraries' documented API, GsonUtils.toJson and Call. I won't add local aliases or wrapper helpers. Wrappers would just hide the same unclear names behind another layer, and the other files in this sweep are moving to the real names too. Keeping every file on one convention avoids a mix where some callbacks take Call and others take something else. Nothing about control flow changes. The empty onError stays empty, showError still gets the exception message, and the "未知错误" fallback when the list is empty or originalFiles is null or empty stays as it is.

Other call sites across the project that still use these names need a look, since the same renaming is going on in several classes. I should also check that the @NonNull2 annotation is still the right one, because I'm not touching it here. For testing, the key point is that the presenter compiles against the real JsonResponseCallback, so onError really overrides the base method. A unit test with a mocked view should confirm three things. A successful upload passes a JSON string of the result list to showUploadResult. A failed submit forwards the exception message to showError. An empty result list triggers the fallback error.